The price list screen misbehaves in several ways. An empty list keeps reloading itself with no end. Leaving and returning can leave an old price feed running beside a new one. Live updates change the list off the main thread while it is being drawn, and a bad number kills the update. High and low are coloured from the previous quote rather than the new one. Recycled rows keep a shrunken name size. The footer refresh can crash before its views exist. Opening the detail popup in some display modes crashes. All of these should just work.

When the list is empty or missing, `refreshList` calls `startLoading`. Code 902, "loading finished", then calls `refreshList` again. If the load comes back empty, that starts another load, and the loop never ends. I'll keep a `loading` boolean on the fragment; I need to check whether the field already exists and declare it if not. `startLoading` sets it, and `refreshList` only starts a load when it is false. In 902 I clear it after `refreshList` runs, not before. That way the refresh triggered by a finished load doesn't start a new load at once, while a later `refreshList` on a still-empty list can try again. I prefer this to removing the reload from `refreshList`, because other callers probably rely on it to kick off the first load.

The updater lifecycle has two gaps. The start branch builds a fresh `UdpManager` each time and trusts 963 to have paused and dropped the old one. If two starts arrive without a 963 between them, the earlier manager keeps running with nothing pointing at it. So before I replace `priceUpdater`, I pause it if it is non-null. The second gap is that `onPause` and the other pause path send 963 while a 962 start may still sit in the queue. The start would then run after the pause and bring updates back on a hidden screen. Calling `handler.removeMessages(962)` before sending 963 closes that.

Code 903 runs `applyPriceUpdate` on a new raw `Thread`. That method matches the quote against `items` and rewrites fields, while the adapter reads the same list on the main thread. That is a race, and a `NumberFormatException` from `Double.parseDouble` simply kills the thread. I'll call `applyPriceUpdate` directly in the handler and catch `NumberFormatException` there, so a bad field drops just that update. I could add locking or copy-on-write around `items`, but the work per quote is small and the result already goes back to this handler as 891. Staying on one thread is simpler. The comments need rewording to match.

Inside the update, high and low are taken from `data` before being overwritten. So their colours compare the old high and low with last close, one tick behind. They should come from the incoming quote `p`. The edge case is that `p.getHigh()` or `p.getLow()` may now be non-numeric. That case now lands in the new catch instead of breaking anything else.

Three smaller crashes and glitches remain. `refreshList` touches `editIcon` and `editText` whenever `controller` is "custom". It can run from a load completion before those views are bound, so I'll guard on them being non-null. In the adapter's `getView`, the name size only ever shrinks by length thresholds. A recycled row that once held a long name keeps the small size, so I reset it to 16 first. The popup indexes `simpleModeIds[displayMode]`. Values of 2 or more probably have no entry there, so I fall back to index 0 when `displayMode` is not below 2.

Tests should check several things. An empty load result leads to no immediate reload attempt, not a loop. A pause with a pending 962 leaves no updater running. Repeated starts leave only one active `UdpManager`. A quote with a non-numeric field leaves the list intact and the handler alive. High and low colours follow the new quote's values. A recycled row shows size 16 for a short name after a long one. Opening the popup with `displayMode` 2 does not throw.